Image loading across the app goes through several different wrappers: `image.ImageLoader`, `lib.image.loader.ImageLoader`, `imageloader.ImageLoader` and `imagerequest.RequestManager`. They all have the same `with(...).load(...).into(...)` shape. This inconsistency makes the code harder to maintain and reason about. The points-reward dialog and the other dialogs, holders and activities should all load images the same way, with Glide, and behave as they do today.

In the reward dialog, `isGetReward` picks which pair of mipmap resources is loaded into `iv_point_bg` and `iv_additiona_icon`. The "get" pair is `bg_additional_get` and `icon_additional_get`. The "lose" pair is `bg_additional_lose` and `icon_additional_lose`. Both branches call `image.ImageLoader.with(getActivity())`. Elsewhere the same call shape appears under other package names: the free-gift and upgrade-award dialogs, the red-packet chat holders, the task-collect and UGC holders, and the material upload activity. Since every wrapper already exposes a Glide-like chain, calling `Glide.with(...)` directly is the least invasive route. It changes only the import and the class name and keeps the arguments unchanged. This includes `getActivity()`, `this`, and `mRootView` where a holder passes a view. Adding yet another shared helper would just repeat the fragmentation.

Edge cases: in this dialog the loads are local resource ids, not URLs, so the resource-id overload has to be used. The text colours and the `iv_additiona_cose_icon` visibility logic stay as they are. `getActivity()` could be null if the dialog is detached, and Glide would reject that just as the wrapper probably did. That is worth a look but does not belong in this change. The invite dialog also swaps `CacheStrategy` for Glide's `DiskCacheStrategy` when preloading background images, so the matching options need checking there. A test should confirm that each branch puts the right background and icon into each view, and that the build still resolves once the old wrapper imports are gone.